The database backup helper still reaches the app context through the old global holder (AppContextHolder) to get the package name. The rest of the app is moving to a single application-owned access point. This helper should resolve the package name the same way, so the old holder can be retired.

Right now getDatabasePath asks AppContextHolder.instance.appContext for a Context and builds the path from its package name. The result is /data/data/<package>/databases/mangarock.db. Sibling helpers like InstallationChecksum and GooglePurchaseHelper are switching from their own holders (AppGlobals, AppContextHolder) to App.getInstance().component. If this class keeps pointing at the old holder, it keeps that holder alive. It also risks a null context if the holder stops being populated. So I'll import com.zalsavel.mangarock.android.app.App and read the package name from App.getInstance().component.getContext().

Only the source of the Context changes. The hard-coded folder format and the mangarock.db file name stay exactly as they are. The call still assumes the App instance exists before it runs, which is probably fine in the app process but worth a look for any standalone or config-tool use of this class. A test should check that the returned path equals "/data/data/" + package name + "/databases/mangarock.db" for the running app's package.